The audio tests need to check which MediaPlayer a sound is bound to, but the player map lives in a private field of AudioSystem. The device test helper can already read such private fields, but only for its own use. Tests in the audio package need the same reach, so they can assert on per-sound player state.

Device already reads private fields by reflection through a private static helper named get(owner, name, target). launcherThread uses it for Launcher's runner, musicPlayer uses it for MusicChanger's mp, and the teardown loop uses it to clear AudioSystem's maps. A new AudioSystemTest in com.welberex.audio wants to look up a MediaPlayer by sound id in mIdToPlayerMap. It can then check looping, the END state after a stop, and that a finished one-shot is removed. Because the helper is private, that test cannot call it.

I could add a dedicated Device accessor just for the player map. But the test needs the raw map, and a general reader is simpler than one wrapper per field. So I make the helper public. A bare public get reads vaguely from another class, so I rename it read and add a short doc comment. I update the three existing callers to the new name. Their behaviour does not change: the same owner, name and target go through the same body. The test pins this down by casting the read result to a Map of Integer to MediaPlayer and checking its entries as sounds play and stop.